The home screen's reload handler no longer fits the types it works with. It still talks about the reload state, the category list, the running job and the "empty" marker through its own wrapper types, and it expects the reload state to report "finished" and "succeeded". The view model and category definitions now expose standard Kotlin and coroutine types, and the reload state reports "done" and "failed". The handler needs to work against those again. Starting a reload, resuming only the missing categories, remembering the provider after a good reload, and cancelling the running job must behave as they did before.

HomeLoader handles two kinds of event. Kind 0 reads the current ReloadState from selectedItemState and walks CategoryKind.ALL_CATEGORIES to collect the categories that have not arrived yet. If a state exists and something is missing, it restarts with only those categories, using a copy of the state whose last field is reset to an empty value. Otherwise it starts a full reload with a fresh ReloadState. Every other kind ends the reload. It remembers the provider id if the reload finished and succeeded, cancels and drops reloadJob, and clears selectedItemState. Today all of this goes through EntryList, EntryIterator, BackgroundJob and Predicate2.EMPTY, and it calls update(null) on the state holder.

Those helpers no longer match what the code around the loader exposes. ALL_CATEGORIES is now a Kotlin EnumEntries, reloadJob is a coroutines Job, and the state holder is cleared through setValue. ReloadState now carries done and failed in place of finished and succeeded. So I iterate the entries with their own iterator instead of building an EntryIterator over them. I pass the set-typed empty value, EmptySet.d, where Predicate2.EMPTY went. I call the generated copy$default with the same arguments and the same 1310 mask, so the same fields are kept. The names EmptySet.d and copy$default are unclear, but they are what the types provide. I could keep thin wrappers around the new types, but that would add a translation layer that has to stay in sync for no gain.

The part that needs care is the success check. finished && succeeded becomes done && !failed. These mean the same only if a done reload always sets failed when it goes wrong. A state that is done but never recorded an outcome would now count as a success and store the provider id. I still need to confirm how the reload marks failure. The other users of ReloadState, reloadJob and ALL_CATEGORIES probably need the same renames and should be checked. The null handling stays as it is: a null reload state, provider, id or job is still skipped.

A test should pin down three things. With a partial state, only the categories that have not arrived are requested and the copied state has its last field empty. With no state, or with every category already arrived, all categories are requested. On the end event, the provider id is stored only when done is true and failed is false. The job is cancelled and nulled, and the state becomes null afterwards.